The billing helper's methods are named inconsistently. Activities register listeners through several different names and fetch SKUs through several different getters. Now that the helper settles on a single registration method and a position-based subscription SKU getter, StartTrial has to follow so it still compiles and buys the same product.

Right now StartTrial registers with the billing singleton through addListener, passing a BillingCallbacks that wraps the same instance. The btn_next handler buys billingUtil.getSku(1). The other screens use addBillingListener, attach, getSubsSku and so on, and the helper is converging on addOnGoogleBillingListener and getSubsSkuByPosition. The old names won't resolve after that, so StartTrial has to move too. The only alternative would be keeping compatibility aliases in the helper, and that would just preserve the naming mess.

What matters is keeping the index unchanged. StartTrial uses position 1 and StartVip uses position 0, and the comment that cross-references them needs the new method name. MainActivity sets the subscription SKUs as vip_year and vip_month_one, so position 1 is probably the monthly SKU. Whether getSku(1) previously read from that same subscription list still needs checking. StartVip gets the matching edit. A test should confirm that tapping btn_next on this screen purchases the subscription SKU at position 1 and still logs payTrialButtonEvent.